The helper in package o that hands native activities their React Native bridge context, and that launches React routes, is named marginGone. The name says nothing about what it does, so call sites in the crop, camera, image and video pickers and in ReactHomeActivity are hard to follow. It should have a name that describes its job.

NativeCropActivity calls marginGone.values(this) twice to get the bridge context it emits NATIVE_CROP_EVENT through. It does this once on the success path, after resolving the real path with ActivityResult.InstrumentAction, and again in sendEvent. The other picker activities do the same, and ReactHomeActivity calls marginGone.valueOf to open ReactRoute.TeamPreview with a bundle. The object is really a launcher and bridge accessor for React routes, so I am renaming it to ReactRouteLauncher. It is a pure rename: the method names values and valueOf and their arguments stay the same.

I could add a well-named wrapper and keep the old object alongside it. That would leave two names for one thing, so I am updating every importer instead. That covers this file, the camera, image and video pickers, ReactHomeActivity, and probably other files I still need to search for. The compiler catches any import I miss. A test should confirm that each picker still sends its success and cancel events through the renamed object.